The nutrition screens ask NutritionTables for the ingredient origins list and the recipe ranking list under the names origins and recipeRanking. Today the class offers only ingredients and rankings, so those callers have nothing to read. The two lists they expect should be reachable under those names, with the same content, order and counts as the existing tables, so the origins section and the ranking section both render.

NutritionTables already holds the data the sections need. The javadoc says rankings runs in descending order of count, from 2034 down to 521, built from RankingEntry label/subLabel string resources. The class also has an ingredients list, which probably carries each ingredient's origin line. What's missing is only the names some callers use: origins for the origins section and recipeRanking for the ranking section. Building new lists or copying entries would create a second source of truth that could drift. So I'll add two static final fields that point at the existing lists. origins refers to ingredients, and recipeRanking refers to rankings. Both stay in the same class, and origins gets a short doc comment explaining what the section lists.

Both new fields have to come after the fields they reference. Otherwise the compiler would reject them as illegal forward references. rankings sits right above where I'm placing them. I still need to check that ingredients is declared earlier in the file, not later. I'm declaring them as raw List, which matches what some of the other new holders in the project use. I still need to confirm the callers don't expect a typed element and cast unsafely. A test should pin down that origins and recipeRanking are the same instances as ingredients and rankings. It should also check that recipeRanking keeps the descending order, with the first count 2034 and the last 521.